The observer callbacks still use placeholder names such as obj, obj2, th, str and jSONObject, which hide what each value is. ErrorCallback.onChanged and its sibling callbacks should read clearly, with names that describe the data, and their behaviour should stay exactly as it is.

Right now ErrorCallback.onChanged takes an Object named obj, casts it to a Throwable named th, and checks whether it is an Exception. For an IOException it calls showNoNetDialog with a MainActivityClickListener. For any Exception it sets loadError to null. The logic is fine; only the names carry no meaning. I am renaming the parameter to value and the local to error, and leaving the instanceof nesting and the calls untouched. This is a pure rename, so I am not restructuring the nested check, even though it could be flattened.

The same vocabulary should hold across the other callbacks. That means value and throwable for parameters, error for Throwables, and descriptive names like path, json, uri, item and outputPath. Comments that mention th or obj have to be updated to match. No test should change behaviour. A check could confirm that an IOException shows the dialog and that non-Exception throwables set nothing.